Blank-text checks across the invoice app go through a project helper, StringUtils2.isBlank, instead of the standard Kotlin string library. Submit options, dialog titles, customer phone rows, payment descriptions, price parsing and error-message fallbacks all use it. Those checks should use the standard library so that one well-known definition of "blank" applies everywhere and a redundant helper stops being a dependency.

In SubmitUiKt the submit options are built from three texts. A blank primary, secondary or tertiary text drops its option, so the list holds zero to three entries in that order. isInvoiceSubmitReady also needs a non-blank primaryText. Every one of these tests calls StringUtils2.isBlank. The same helper appears in the SetIfNotBlank setter, InvoiceDiscountAllocator, PurchaseFailureUpdater, ParsedNumberMapper, the dialog and card composables, PdfImportScreen's enabled flag and StateUpdateTask's support-message fallback. I want all of them on kotlin.text.StringsKt.isBlank. Then blankness means what Kotlin's CharSequence.isBlank means: empty, or only whitespace.

Each call site swaps the call and adds the import. I keep the conditions exactly as they are, including the explicit null checks in InvoiceDialogContent and PurchaseFailureUpdater, so the branching logic itself is unchanged. I'll grep for any remaining StringUtils2 users before deciding whether the helper can go. I should also confirm that StringsKt.isBlank accepts every argument type used here, such as the MutableState value in PdfImportScreen. Any argument that could be null at runtime needs a look too, since the Kotlin function expects a non-null receiver. A test should pin down whitespace-only input. For example, a secondaryText of "   " in SubmitUiKt must drop that option, and a whitespace-only title in LabelComposable2 must fall back to its fixed label.